Three fields on the board cell class have names that say nothing about what they hold, and that makes the board logic hard to read and easy to misuse. `number` is the count of super-chain hits still left. `flag` marks a piece that was just spawned and needs a fresh actor. `scale` is that new piece's fade-in delay in seconds, not a scale factor. Please rename them so their meaning is clear at every use: in the board stage, the board model, the cell class and the blocker and super-chain views. Gameplay and animation behavior must not change.

Today the cell class carries `number`, `flag` and `scale`. In the board stage, `breakSuperChainCell` decrements `number` and plays the final-break particle effect when it reaches 0. `processCell` checks `number > 0` after ice and chain. The random-special picker skips cells with `number > 0`. The end-of-level clearing sequence sets `number` to 1 or 0 before queuing breaks. In the cascade animation, `flag` decides whether to create a new card actor that starts at alpha 0 and waits `scale` seconds before fading in. Both are reset to false and 0.0f once the path is played. The board model sets `flag = true` and `scale = spawned++ * 0.085f` for spawned pieces. It also reads `number` in `updateCell` and `isObstacle`. None of these names says what it means, and the existing comments have to explain each one.

The root problem is naming, not behavior. I'll rename `number` to `superChainLayers`, which matches the existing `chainLayers` and `iceLayers`. `flag` becomes `newPiece` and `scale` becomes `spawnDelay`. I considered adding accessor methods or wrapping the spawn fields in a small object. But every other counter on the cell is a public field read directly, so a plain rename fits the code's style and keeps the change mechanical. Comments that currently explain what `number` means, such as the one in `breakSuperChainCell` and the ordering note in `processCell`, should use the new names. In the ordering note, "number" becomes "super chain".

Every reader and writer has to move together, because a missed one is a compile error. In the cell class, the field declarations change. `applyCode` changes, since its fallback branch writes codes 1 to 85 into the counter for anything that is not a Boat or fish. The swap routine exchanges `flag` and `scale`, so both blocks need the new names. The comment lists for `init` and the swap mention `number` and should follow. In the board model, `updateCell`, `isObstacle` and the spawn code change. `BlockerView` touches the field in its constructor, in `updateState` and in `updateSuperChain`, which also passes the count to `SuperChainView.setCount`. `SuperChainView` seeds its label from the field, and its doc comment names it too.

I should keep the comparisons exactly as they are. `breakSuperChainCell` tests `> 0` before decrementing and `== 0` afterward. The source search loops while the count is `<= 0`. `updateSuperChain` removes the view at `<= 0` and still builds a missing view even when the count is 0. The chained-cell branch of the end-of-level sequence still zeroes the super-chain count so only the chain layer breaks. The `scale` default of 0 becomes `spawnDelay = 0`.

One thing to watch is that `scale` is a common libGDX name, for example on actors or `setFontScale`. I'll only rename accesses on `Cell2` instances, not every use of that word. The same goes for `flag` if it appears elsewhere. The compiler will catch any missed field access on `Cell2`. It won't catch reflection or serialization that may key on field names, such as level or save data, so that still needs a look.

Since behavior must be identical, tests should pin down the existing outcomes. A cell built by `applyCode` with a non-boat, non-fish code gets that value as its super-chain count. Repeated `breakSuperChainCell` calls count down and trigger the final effect exactly at zero. `updateCell` leaves a super-chained cell solid until the count is exhausted. A newly spawned piece gets the delays 0, 0.085, 0.17 and so on. The swap exchanges the new-piece marker and spawn delay but leaves the super-chain count in place.